Our framework still has several names for the same state-holder concept, such as NamedStateHolder2, Aspect and ModelPriority. This group component still takes the old variant in its constructor. It should accept the single consolidated state-holder type, so callers building it pass the same handle everywhere.

ProtectedServiceGroup's constructor takes a NamedStateHolder2 as its first argument and imports it from wmt.common.framework. Other classes are moving to NamedStateHolder in place of Aspect and ModelPriority: TributaryStateList, ViewFactory.buildContent and RouteTable2. If this class keeps the old type, callers that now hold a NamedStateHolder cannot pass it here without a conversion or a second handle. The fix is to change the import and the parameter type to NamedStateHolder. The other constructor arguments (the ComponentProvider2 services, ProtocolFactory, ReportViewHandler, ProtectableComponent) stay as they are.

I am not adding an overload that keeps NamedStateHolder2, because the point is to consolidate on one type, not to keep two alive. I still need to check that the superclass constructor this class calls accepts NamedStateHolder. I also need to check whether anything still constructs the group with a NamedStateHolder2. A compile-level test that builds the group from a NamedStateHolder is enough to pin this down.